The chat pager adapter records the page ids when a new list of chat pages is supplied, but it never keeps the pages themselves. Anything that looks up a chat page fragment through the adapter then gets nothing or stale data. The adapter should always hold the current pages.

In ModifyViewPager2Adapter, the method that takes a List of Pair<ChatPageFragment, Long> clears fragmentIds and refills it from each pair's second value. It never stores the list itself. fragmentList is declared with no initializer, so it stays null until something else sets it. Any code that reads fragmentList, probably the createFragment or item-count overrides, which still need a look, either hits a null or sees pages that no longer match fragmentIds.

I plan to assign the incoming list to fragmentList right after clearing the ids, so the pages and their ids always come from the same source. I will also initialize fragmentList to an empty ArrayList so reads before the first call are safe.

Keeping a reference rather than copying means a caller who later mutates that list changes the adapter's pages but not fragmentIds. I accept this for now, since callers already pass in a fresh list. The comment already requires a non-null list.

A test should set a list and check that each position returns the matching fragment. It should then replace the list and confirm that the fragments and ids match the new one.